The list activities drive the sliding menu through calls named only `b()`, `c()` and `c(true)`. No one can tell what they do without digging into the library. Nearby comments even have to describe behaviour in terms of "c()". We want these calls to read as what they mean: toggle, close the menu, and check whether it is open. Behaviour must stay exactly as it is.

In SearchListActivity the filter icon (`R.id.icon_menu`) and the menu key both call `slidingMenu.b()`. The back key checks `slidingMenu.c()` and then calls `c(true)`. The search refresh also calls `c(true)` after posting the delayed `requestSearchList()`. From how they are used, `b()` toggles the menu, `c()` reports whether the menu is showing, and `c(true)` animates back to the content. BrandListActivity uses the same pattern and needs the same treatment. Other activities probably do too and still need a look.

I'll switch to the descriptive SlidingMenu API: `toggle()`, `isMenuShowing()` and `showContent(true)`. This assumes the slidingmenu dependency exposes those names with the same meaning, which I should confirm. An overload mix-up between `c()` and `c(true)` would silently break back handling. The `onKeyDown` comments still mention c() and b() and should be updated to match. A test should check three things. Back while the menu is open closes it and is consumed. Back while it is closed falls through to `super.onKeyDown`. The menu key toggles.